Java serialization of GroupChatInfo, and of the ConversationBook that contains friend, group-chat and organization entries, fails at runtime. The problem is that its nested entry types are only Parcelable. We need these objects to survive ordinary Java serialization, for example when they are passed or stored as Serializable, without crashing. Parcelable behaviour should stay as it is.

ConversationBook already extends BaseBean and implements Serializable. Its nested Friend, GroupChat and Organization classes implement only Parcelable, each with its own CREATOR and a fixed field order across the parcel. Java serialization walks the object graph, so any non-transient field holding one of these entries makes it throw at runtime. GroupChatInfo's doc says exactly that: it fails unless GroupChat and Friend are Serializable. I'll add Serializable to all three nested classes. Organization is covered too, since it lives in the same book and would break the same way. I'm not switching them away from Parcelable, because callers still depend on the parcel path and the CREATORs.

These are static nested classes, so no outer instance gets dragged in. I still need to check that each class's fields are Serializable themselves. The comments describe strings and an int, which should be fine. No serialVersionUID is declared, so the computed one changes whenever a field changes. GroupChatInfo's comment needs rewording to state that serialization now works. A test should round-trip a populated ConversationBook and a GroupChatInfo through object streams and check that the entries come back equal.